The response-handling code in the service screen class reads values out of the response table returned by CardRequestService.getLastResponse(). That table is already typed as Hashtable<String, String>, yet the code still calls toString() on each value it reads or casts it to String. These calls and casts do nothing. They clutter the code, draw redundant-call and redundant-cast warnings, and suggest the values might not be strings. I want these reads cleaned up so they use the values directly. Behaviour must stay exactly the same: the same fields get the same values under the same null checks.

In several handlers of ServiceScreen, the result of CardRequestService.getLastResponse() is stored in a local declared as Hashtable<String, String>. Values are then pulled out by key: w_security_cd, jmb_no, jmb_lnk_st, the jmb_kanji, kana, birthdate, phone and mail-address parts, and waon_bl, waon_point_bl and ap_type. Most reads are guarded by a null check on the same key and then call get(...).toString(). The model-change branch instead casts with (String). Because the generic type already says the values are String, both forms are no-ops. They most likely survive from a time when the table was raw or typed more loosely.

The fix is to drop toString() and the casts and assign get(...) directly to securityCode, jmbNumber, jmb_lnk_st, the personalInfo slots and the modelChangeData entries. For the StringBuilder appends, the value can go straight into append. Since it is a String, the String overload is chosen and the text appended is the same. I am not restructuring the repeated get calls into a single lookup per key, and I am not changing the null checks. That would be a larger edit than the warning cleanup calls for, and it would touch control flow I want to leave unchanged.

On edge cases, the existing null guards carry the important behaviour. Before the change, toString() on a null value would throw, and the guards stop that. After the change, a null would just be assigned. The guards stay in place, so the guarded assignments only happen for non-null values, as before. The jmb_lnk_st branch already checks both resultParams and the key for null before reading, and defaults to "2" otherwise, so nothing changes there.

In the model-change path there is no null guard. Values go straight into modelChangeData, and removing the casts keeps that exactly as it was: whatever get returns, null included, is passed to put. If modelChangeData is a Hashtable, a null value would throw in put with or without the cast. That is unchanged, and I am leaving it alone. Its declared type still needs a look, but no edit depends on it.

The mail-address append is a subtle spot. Appending a null String to a StringBuilder writes "null", whereas toString() on null threw. But both appends sit under null checks, so that case cannot arise. Other things in these handlers are outside this cleanup and stay as they are: the statusCode comparisons using ==, and the calls to new ServiceScreen(...).execute() and App.exitApp(). Nothing else needs to change, because the declared type of getLastResponse() already matches how the local is typed.

For testing, I would pin down that each handler assigns the same values as before. That means securityCode and jmbNumber are set from the response when present and left untouched when absent. personalInfo slots 0 through 5 and 10 take the matching response values. personalInfo[6] becomes the local part, followed by "@" and the domain only when a domain is present. jmb_lnk_st falls back to "2" when missing. modelChangeData receives the three waon and ap_type entries unchanged. A compile with warnings enabled should also show the redundant-cast and redundant-toString warnings gone for these lines.